ColorUtils and DrawableUtils are imported from many different packages across the UI code: colors, drawables, app.color, app.theme, viewutil, resource, widget and others. Each helper should have a single home package, so that every view, dialog and page imports the same ColorUtils and DrawableUtils and the sources stay consistent.

This settings-style row, with an icon, a name, an optional value, an arrow or switch, and a red dot, imports ColorUtils from colors and DrawableUtils from drawables. Other classes in the project reach the same-named helpers through app.res, app.resource, app.color, colorutil, viewutil, resource, app.image, app.drawable, app.theme, theme, widget and drawableutil. The helpers are being settled into one package each: color.ColorUtils and drawable.DrawableUtils. Every consumer therefore has to point there, or it will not compile. Only the import lines change here. The two helpers are probably used the same way in the body, but I should confirm that the methods this row calls exist with the same signatures in the new packages.

I change the imports rather than keep forwarding copies in the old packages. Copies would leave the scattered names alive, and the goal is one home for each helper. Several other views, dialogs, pages and charts get the same import swap, and further files probably do too. Afterwards I need to search the project for any leftover reference to the old packages. There is no behaviour to test. A clean build, with no remaining imports of the old packages, is the check that matters.